When I edit an item and one of height, width or count is not a valid number, the save is refused. However, the item can already show the new height or width. A refused save should leave the item's dimensions and count exactly as they were before the edit.

Right now the save handler in ItemFragment parses the height text with Integer.parseInt and stores it straight into item.metaData.height. It then does the same for width, and only after that parses count. If count is not a number, parseInt throws partway through. By then height and width on the in-memory item are already overwritten, even though the surrounding handler probably turns the exception into a refused save. The item is left half-edited, and that state can show up again in the UI or in a later save.

I parse height and width into locals first and then parse count, so a bad value in any of the three throws before the item is touched. Only then do I assign height and width. Wrapping everything in a copy-and-restore would also work, but it is heavier than reordering three assignments. The gaphole width parsing that follows is not covered by this guarantee and probably needs its own look. A test should enter valid height and width with an invalid count, save, and assert that height, width and count are unchanged.